When several callers subscribe concurrently with configurations that share a channel key, they can end up with separate upstream subscriptions instead of one shared flow. The shared-cache bookkeeping should stay consistent under concurrent subscribe and teardown, so each channel key maps to exactly one upstream subscription.

Today cachedLongshotQueries.getOrPut builds a callbackFlow shared via shareIn keyed by channelKey, and awaitClose removes that key after unsubscribing. getOrPut on an ordinary map is a check-then-insert with no atomicity, so two threads can both miss and each create an entry. The removal in awaitClose runs on the Dispatchers.IO sharing scope, which can race with a concurrent getOrPut. I'm not certain what map type is used, but if it's a plain mutable map this is also unsafe memory-wise. I'll guard both the getOrPut and the remove with synchronized on the map itself.

I prefer this to switching to a ConcurrentHashMap because getOrPut there still isn't atomic unless I rewrite it with computeIfAbsent. Holding the lock during the factory is cheap, since it only builds a cold flow and shareIn doesn't subscribe upstream until a collector arrives. One gap remains: a remove from an old flow's awaitClose can evict a newer entry under the same key. Tests should subscribe concurrently with one key and assert a single pubSubCoordinator.subscribe call.